The audio sources manager no longer builds. The collaborators it reaches into have renamed their members: the device event handler's singleton field, the USB capture's driver and its fields, the mic capture's state fields and singleton holder, the signal meter callback, and the audio config manager's mode field. The manager still uses the old names everywhere. I want it brought back in line with those classes so the project compiles again. Mic and USB setup, start/stop, marker-to-channel mapping and release should keep behaving exactly as they do now.

Right now the manager reaches straight into the internals of its collaborators. It calls `DeviceEventHandler.instance` for active and paired markers and for listener registration. It uses `usbCapture.usbDevice` with `available`, `claim`, `startStreaming`, `stopStreaming`, `close` and `configure`. On `micCapture` it uses fields such as `initialized`, `channels`, `sampleRate`, `callbackHandler`, `callback`, `buffer` and `stateLock.state`. It calls `signalMeterListener.onLevel` and reads `deviceType` from the audio config manager. Those classes now expose different names. The neighbouring driver code is moving to `audioConfiguration == CaptureMode.REMOTE`, and other callers already use `DeviceEventHandler.INSTANCE`. So the cause is plain name drift, not a logic fault, and the fix is a one-to-one rename at every access site.

I could wrap the collaborators behind accessor methods so future renames don't ripple through this file. But the manager is built around direct field access inside `synchronized` blocks on the capture objects. Changing that shape would widen the change and risk altering locking behaviour. So I keep the same access pattern and only swap the identifiers. The USB side maps cleanly: `usbDevice` becomes `driver`, `available` becomes `initialized`, `claim(false)` becomes `checkConnection(false)`, streaming start and stop become `start2()` and `stop()`, `close()` becomes `release()`, and `configure(...)` becomes `init(...)` with the same three arguments. The USB capture fields become `channelMap`, `handler`, `outputBuffer`, `listener` and `streamActive`. The mic side moves to the `m`-prefixed fields, its callback field is now `listener`, and its singleton comes from `AudioCapture.InstanceHolder`.

One spot is not a pure rename. Mic init currently cancels both a delayed stop and a delayed release runnable on the capture's work handler before setting the state to 1. The mic capture now has `mStartStopHandler` and `mStopRunnable`, and as far as I can tell there is no separate release runnable to cancel any more. So I only remove the stop runnable and then set `mState.value = 1` under the `mState` lock. I need to confirm in the capture class that nothing else posts a delayed release that could still undo a fresh init. If something does, this needs more than a rename.

Everything else should stay as it is. USB init still runs only when the rate is exactly 48000. The USB buffer stays at `rate * 20 * 8 / 1000` and the mic buffer at `rate * 20 * channels / 1000`. USB is claimed only when the mic is already ENABLE, and the claim result must be `> 0`. The paired-marker lookup still replaces the USB channel list when there are paired markers. `getActiveMarkers()` is still cast to `ArrayList<?>`. That cast now depends on what `DeviceEventHandler.INSTANCE` returns, which still needs a look.

The other callers of these members, such as the USB audio driver, are moving to the new names too. I should search the project for any leftover `usbDevice`, `DeviceEventHandler.instance`, `onLevel` or `deviceType` use that would keep the build broken. I also need to check that the signal meter listener interface really declares `onValue` with the same argument type.

A test should confirm that init, on a fresh mic capture, sets the channel positions to `{0}`, sizes the buffer for 20 ms, marks it inited and leaves the state value at 1. It should confirm that USB init is skipped at any rate other than 48000, and that an already-initialized driver is released before it is re-initialized. It should check that the first mic buffer starts USB streaming only when `checkConnection` returns a positive value. Finally, release should tear down both captures and set both source states to DISABLE.